The boost pricing screen does not build. Its launched effects are created with an extra trailing argument that matches no handler, and the state types they share disagree about nullability, since the restore and pricing states can be empty before loading. I want each effect keyed on its state's value, running the screen's handler for that state, so the screen compiles and refreshes correctly.

In SetComposeUiContent, each LaunchedEffect is keyed on a flow's current value. The effect it runs is built from the fragment, the state holders and a trailing null whose purpose is unclear. Nothing accepts that shape. I plan to make each effect a small class implementing suspend (CoroutineScope) -> Unit that takes the fragment and the state holders and forwards to the existing handler. SnackbarEffect goes to BoostPricingRefreshCoroutine.refresh, PaymentUpdatedEffect to paymentUpdatedRefresh, MembershipEffect to discountMembershipStateEffect, and UserProfileEffect and RestoreEffect to the profile and restore handlers. With that in place the trailing null simply goes away. I prefer these classes to inline lambdas because the scaffold slots already follow this pattern of holding state holders and reading them on invocation.

The types also have to agree. The restore state can be null, so BoostPricingRefreshCoroutine has to accept a nullable restoreMemberShipState. The pricing state is null until the screen loads, so BoostPricingContentLambda and the bottom-bar actions take MutableState<BoostPricingState?>. The click actions test the state's kind, so a null state matches none of them. The content lambda also needs the ExperimentalMaterialApi opt-in for pull refresh. Its MoreInfoDialog call probably needs the textDetails and onDismissRequest parameter names, but I still need to check that against the dialog's signature. Tests should pin down three things: a new keyed value restarts only its own effect, a payment update reloads the membership once, and a null pricing state renders without triggering any action.